Several test classes each keep their own private helpers for reading a TextView's text and for reading this device's uuid from the "uuidInfo" preferences. The copies drift apart and clutter every test. Each helper should exist once, in the common test base, so every test reads these values the same way.

In HomeJobsTest I define a static text(Activity, int) and a static uuid() that reads "uuid" from the application's "uuidInfo" SharedPreferences through RuntimeEnvironment. HistoryTestBase, CouponAdJobsTest and MapJobsTest each define their own text(View, int). MenuRulesTest has a uuid(Context). ApiRequestTest, MenuJobsTest, CouponAdJobsTest and HistoryTestBase read the preference inline. All of these test classes extend AppTestBase, so that is where the shared versions belong. I'll add text(View, int), text(Activity, int) and uuid() there, with the Activity, Context and RuntimeEnvironment imports they need. Then I'll delete the local copies in HomeJobsTest and the other classes.

The main risk is an inherited static being hidden by a subclass copy. A private copy in a subclass would even clash on signature, so every duplicate has to go. The other concern is that reading from the application's preferences returns the same value as reading from an activity's. It probably does, since activity preferences are stored per application, but the uuid must already exist first. In ApiRequestTest that means checkUUID still runs before uuid() is called.

Each call site then drops its argument or context, and imports that are no longer used (TextView, Context, Intent) get removed. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.